In the photo-upload test in MeServicesTest, the shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The code should state that intent clearly and read like idiomatic Android code.

The test uploads a profile picture and then waits until account.photo matches the "photo" entry in the "ECredit_UserData" shared preferences. It fetches those preferences through centre.getSharedPreferences with a mode of 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine. The problem is readability: a magic number hides the intent and can trip lint warnings. I will pass Context.MODE_PRIVATE instead. That needs an android.content.Context import next to the existing android.app.Activity and android.content.Intent imports.

I could define a local constant, but the framework already has the named one, so a new constant would only add noise. Because the constant has the same value, the waitFor condition and the assertions around it behave exactly as before. No new test is needed; the existing photo-upload test still checks that the stored photo matches account.photo. Other places in the project that use a literal 0 mode may be worth checking separately.